On the orders tab, touching the store name on an order row does nothing. Customers want to get back to the store they ordered from, for example to order again or look at the menu. Touching a row's store name, or its store box, should open that store's page whenever the store is in operation. This applies to 배달/포장, family-order, 로컬상품 and market rows.

The order rows already show the store name in text_shop_title, and market and local rows have a cl_info box. As far as I can tell, nothing navigates from them. So the order list adapters need a click handler that opens the store page with the order's sp_idx. For delivery and takeout rows that is StoreViewFragment, which reads its arguments under "spIdx". Local product stores seem to use "STOREIDX" instead. Market shops probably need MarketViewFragment. I'll keep the existing screens and argument keys rather than invent a new route. The handler should only act for a store in operation, so closed stores don't open a dead page. The exact status check still needs a look in the adapters.

The family-order row in this test is the parent's view of the child's accepted order (5201). After acceptance it shows 주문현황. Tapping its text_shop_title should push a StoreViewFragment that renders "엄마손 한식당". The test checks the top fragment of the activity's fragment manager, that its view exists, and that its texts contain the store name. That pins both the navigation and that the right store loaded. Sibling tests cover the other row kinds.